The small RxJava adapter classes in the lesson package spell out rx.functions.Func1 and rx.functions.Action1 in full wherever they use them. That clutters short files and reads unlike the rest of the code. They should use plain imports instead, with behaviour unchanged.

FindChapterFunction writes the fully qualified rx.functions.Func1 twice: in its implements clause and as the return type of the static create factory. The class is tiny, so the long package names take up a large share of it. Its sibling adapters in com.norlador.ui.lesson repeat the same pattern with Func1 or Action1. I am making this a readability cleanup across those classes rather than touching one file alone, so they all end up looking the same.

The fix is an import of rx.functions.Func1 and the simple name in both places. I am leaving the raw, ungenerified Func1 and the Long cast in the call method exactly as they are. Adding type parameters would change the signatures that callers in LessonActivity and the view model depend on, and that is a separate job. No names clash in the package, so nothing else needs to change. The only test needed is that the code still compiles and the existing Rx chains still get the same instances.